When a fresh location is requested, the listeners on that request overlap: two of them run on every completion, whether it succeeds or fails, so results are handled more than once. Each outcome (success, failure, cancellation) should reach exactly its intended handler, and cancellation should be handled at all.

Today the branch that asks fusedLocationClient.getCurrentLocation for a high-accuracy fix attaches four listeners to one task. LocationCallbackAdapter and TaskResultCallback (on TaskExecutors.MAIN_THREAD) are both complete listeners. LocationFailureListener handles failure, and LocationResultHandler handles success. Because of that, TaskResultCallback fires alongside whichever of the failure or success paths runs, and nothing reacts specifically to a cancelled task. I keep LocationCallbackAdapter as the only complete listener. TaskResultCallback moves to addOnCanceledListener, still on the main thread. LatchTaskCallback becomes the failure listener. LocationResultHandler is wrapped in LocationSuccessForwarder, probably because it does not fit the OnSuccessListener shape directly. The comment has to say that only one listener runs on every completion.

The sibling lookup for EditProfile gets the same treatment, moving to getCurrentLocation with separate success, failure and main-thread cancel listeners, so both screens behave alike. Tests should pin the routing. On success, the complete listener and the forwarded handler run. On failure, the complete listener and the failure callback run. On cancellation, the complete listener and TaskResultCallback run, on the main thread. TaskResultCallback should not run on success or failure.